The watermark photo editor calls Glide, EventBus and the dp-to-px helper through classes and methods with short, unclear names, such as `b.a(this).b()`, `c_2.d().a(this)`, `@m_2` and `n_2.a(13.0F)`. Nobody can read or maintain it that way. The custom-background load callback also hands the wrong object to the size task, so the screen cannot work as written. The editor should call these libraries through their real, readable APIs and use the current loading-dialog and double-click helpers. Loading a custom image, receiving status events, saving, and positioning the edit frame should all behave as intended.

The activity does four things through opaque names. It loads the chosen custom background as a bitmap with `b.a(this).b()` followed by two `.a(...)` calls and an anonymous `g.c.a.q.j.h_2`. It checks for and registers an event subscription with `c_2.d().a(this)` and `c_2.d().c(this)`, and marks `onMessageEvent` with `@m_2`. It converts 13dp to pixels with `n_2.a(13.0F)` to offset `editLayout` from the selected watermark. Reading the call shapes, these are Glide's with/asBitmap/load/into, EventBus's getDefault/isRegistered/register plus the `@Subscribe` annotation, and utilcode's `SizeUtils.dp2px`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which fits that reading.

The bitmap callback needs the most care. Today it overrides `a(Object, g.c.a.q.k.b)` and casts the resource to `Bitmap`. It then calls `runOnUiThread(new ImageSizeTask(this, size))`, but inside the anonymous target `this` is the target, not the activity. `ImageSizeTask` takes a `WaterPhotoActivity` and reads `activity.adapter`, `pictureLayout`, `editLayout` and the position lists from it, so it must be `WaterPhotoActivity.this`. I'll type the request as `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap()`, where `this` is the activity because it sits outside the anonymous class. I'll chain `load(customBackgroundImage).into(new SimpleTarget<Bitmap>())` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The existing `(Bitmap) resource` cast becomes redundant but harmless, so I'll leave the body's size arithmetic alone.

I'm choosing `SimpleTarget` over `CustomTarget` to keep the change narrow. `CustomTarget` would also force an `onLoadCleared` override and a decision about what clearing means here. Whether `SimpleTarget` is still non-deprecated depends on the Glide version in the build, and that probably needs a look. Either way, the sibling `FolderAdapter` moves to the same named Glide API (`RequestOptions`, `DiskCacheStrategy.ALL`, `asBitmap().apply(...)`), so both files should agree on the dependency.

For events, I'll replace the check-then-register with `EventBus.getDefault().isRegistered(this)` and `register(this)`, keeping the same condition. `eventListener` is still assigned only inside that branch. `onMessageEvent` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Without a recognisable subscribe annotation, EventBus's `register` would find no subscriber methods on the class and would likely throw, so this part is required, not cosmetic.

The save button also changes. `DialogUtils.isFastClick()` becomes `isDoubleClick()`, and `logIntDialog` becomes `showLoadingDialog`. `WatermarkGenerator` already calls `DialogUtils.dismissLoadingDialog()`, so the show/dismiss pair should match by name. I still need to confirm that `DialogUtils` exposes `isDoubleClick` and `showLoadingDialog` with these signatures. The 13dp offset becomes `SizeUtils.dp2px(13.0F)`, which returns an int subtracted from the float `ViewPosition.getX/getY`. `ImageSizeTask` uses the same call for the frame padding (13dp per side), so the two stay consistent. Any other callers of the old short-named helpers elsewhere in the project still need to be found and switched.

A test should pin four things. Picking a custom background delivers a `Bitmap` to `onResourceReady`, and `ImageSizeTask` runs on the main thread with the activity, adding one view to `watermarkViews`. Opening the screen registers the activity with `EventBus.getDefault()` exactly once, and a posted `StatusEvent` reaches `onMessageEvent`. A rapid second tap on save is ignored while a single tap shows the loading dialog. Selecting a watermark places `editLayout` at the watermark's x and y minus `dp2px(13)`.